Opening the settings screen has side effects it shouldn't. Restoring the mirror switch can run its on/off handling, which saves the mirror preference again and reports a toggle event even though the user touched nothing. This skews analytics and can overwrite what is stored. Separately, the dialog asking for the location permission (used for exif) shows the camera permission explanation, which confuses users. Both should behave like the other settings.

In initMirrorSwitch the SlideListener is attached first, and only then is the saved "mirror" value read and applied through setState. The existing comment says setState can then reach open() or close(), so just displaying the screen writes the preference and the event again. The other switches apply the saved state before attaching their listener. I'll do the same here rather than adding a guard flag inside the listener: it needs no extra state and keeps this switch consistent with its neighbours. I keep the existing rule that any stored value other than "N", including an unexpected one, counts as on. One consequence is that an odd stored value is no longer rewritten by whatever open() saves when the screen opens. It simply stays as it is until the user toggles the switch, which I think is correct. I'll update the comment so it matches the new order.

The exif permission request, with request code 4, passes getString(R.string.request_camera_permission) as its explanation. I'll switch that to the location text, R.string.request_location_permission, and confirm that resource exists in every locale. The request code and the permission array stay as they are, so the exif branches of onPermissionGranted and onPermissionDenied still match.

A test should pin down two things. Opening the settings screen with each stored mirror value leaves the preference unchanged and records no event. Triggering the exif location request shows the location message.